The connection listener's callback names do not say what they handle. The main-connection-broken handler is called onConnecting, the minor-connection result handler is called onConnectChanged, and the minor-connection-broken handler is called onClosed. Anyone reading or implementing the listener can easily mix up main and minor events, or mistake a break for a connect attempt. Please give these callbacks names that state which connection they concern and what happened, with behaviour unchanged.

In ConnectionCallback, the method now named onConnecting logs "conn main break...", sets the main state to Unconnect and notifies listeners. The main-connect failure path also calls it after tracking the "主连接" failure event. So it handles the main connection closing, not a connection attempt. In the same way, onConnectChanged only deals with the minor link: on success it logs "conn minior ok..." and sets the minor state to Connected, and on failure it tracks the "辅助连接" event and calls onClosed. onClosed itself only logs "conn minior break...", resets the minor state and notifies listeners. I plan to rename them to onMainClosed, onMinorConnect and onMinorClosed, so each name says which link it is about and whether the event is a connect or a close.

These are overrides, so ConnectionManagerListener has to be renamed to match. Every call site in the connection manager that invokes these callbacks also needs updating, and those files probably change along with this one. The method bodies stay exactly as they are. The internal calls from the failure paths must point to the new names, or the failure path would stop notifying. A test should check three things: a failed main connect still ends in the main state Unconnect with a notification, a failed minor connect still resets the minor state and notifies, and a successful minor connect sets Connected.